The furnace controller screen hard-codes its 200000 energy capacity in two places, the bar's fill divisor and the hover tooltip. A comment warns that the two must agree. It also finds the slot that gates the progress arrow and tooltip by a bare index 0. If the controller's capacity or the menu's slot layout ever changes, the screen quietly shows a wrong bar, a wrong "x / max" tooltip, or checks the wrong slot. The screen should take the capacity and that slot position from where they are defined, so it always matches the block entity and the menu.

Today ControllerScreen works out the energy bar height as energy × ENERGY_H / 200000L. The energy tooltip passes a separate literal 200000 as the maximum. A comment says the two must stay in sync, which admits they are two copies of one fact. The real capacity belongs to the controller block entity, so there are really three copies. Whether the arrow fills, and whether the progress tooltip shows, depends on maxProgress() > 0 and on f_38839_.get(0) holding an item. That 0 only means something because of how ControllerMenu orders its slots.

I plan to point both energy uses at FurnaceControllerBlockEntity.CAPACITY. That means importing the block entity, and the constant has to be reachable from the client package. The slot check, in both the tooltip branch and the background draw, moves to ControllerMenu.BASE, so the menu owns the meaning of that index. A local constant in the screen would be the easy route, but it only replaces three copies with two. The warning comment then adds nothing, so it goes. The same cleanup is happening elsewhere: the creative controller and port screens drop their 50,000,000,000 FE and 512,000 mB literals, and BusMenu and BusScreen use PortBlockEntity.SLOTS instead of 9. I should check that no other screen or class still repeats 200000 or assumes that slot index.

Edge cases. The bar math keeps its long widening because energy is cast to long before the multiply. That holds whether CAPACITY is an int or a long, so at 100000 energy the bar should still fill 26 px, as the comment says. The fill is not clamped, so energy above capacity would overdraw. That is unchanged, and I am not touching it here. The tooltip now takes the constant as a format argument. If CAPACITY is a long, the text should still look the same, but it is worth a look in game. The maxProgress() > 0 guard still protects the percent division in the arrow tooltip.

A test, or a manual check, should confirm a few things. The tooltip's maximum equals the block entity's capacity. The bar height at half capacity is half of ENERGY_H. The arrow and progress tooltip appear only when maxProgress() is positive and the slot at the menu's base index holds an item. Given the same state, the screen should draw exactly as it did before.